In the calendar dialog, the two private helpers that fill in the departure and return date header are named `setstartDate` and `setendDate`. That breaks the camelCase style used elsewhere in the dialog and reads oddly next to names like `startDate`. They should be renamed to follow normal Kotlin naming, with no change in behaviour, as part of a wider cleanup of unclear names across the dialogs.

`DialogCalendar` has two private functions, `setstartDate` and `setendDate`. Each takes a `Calendar` and writes the day of month, day name and month name into the depart or return text views of `incDateHeader`. The lowercase letter after "set" is the only problem. It looks like a typo and makes the helpers harder to find next to the properties they mirror. Since both are private, renaming them to `setStartDate` and `setEndDate` can only affect callers inside this class. Other dialogs get the same kind of cleanup: `callbackIdAddress` becomes `callbackIpAddress`, `index2` becomes `slotIndex`, and the parameter `b` becomes `device`.

Within this file, the call sites are in the else branch next to the `dateRangePicker.setDateSelected(this.startDate, this.endDate)` call. They pass the incoming `startDate` and `endDate` and must be updated to the new names. That is the only other change needed, and I'll search the class for any further references. The bodies and parameters stay the same, so the header text does not change. No new test is warranted. The existing behaviour, where picking a range fills both the depart and return headers, should simply still hold, and compiling is enough to confirm that no stale reference remains.